The assisted-injection factory adapters, CrossSigningSettingsViewModel's among them, wrap their instance through an unclear helper, d_2.a, from a package named ot. They should use the standard Dagger instance-provider wrapper instead. That keeps the generated wiring consistent and readable, and ties it to the real Dagger runtime.

Right now CrossSigningSettingsViewModel_Factory_Impl.create builds a new Impl around the delegate factory and hands it to d_2.a, imported from ot, to get a Provider of CrossSigningSettingsViewModel.Factory. The name says nothing about its purpose, and the call presumably just turns a fixed instance into a Provider. Dagger's InstanceFactory.create does exactly that. I am replacing the import and the call with it. I am not hand-writing a lambda Provider, because every other _Factory_Impl (AutoCompleter, LoginViewModel, TimelineViewModel, SpacePreviewViewModel and the rest) gets the same swap and should stay uniform.

The return type and the Impl construction are untouched. I should check whether anything else still references d_2 before dropping it. If d_2.a does more than InstanceFactory, such as null handling, that difference needs a look. InstanceFactory.create rejects a null instance, but the Impl here is always freshly constructed. A test should assert that create returns a Provider whose get() yields the same Impl every time and forwards create to the delegate.